Opening a PL/I include file from the editor, whether from a hyperlink jump or from the hover, goes through an editor UI helper. Include opening should go through the core include-handler layer instead, so that every entry point resolves and opens include files the same way.

Pl1Utilities opens an include file by calling OpenIncludeFileManager.openCopybookFile(path, sourceFile, edDesc) from the editor UI package. On PartInitException it traces the error, editorPart stays null, and no jump happens. I want the call to go through IncludeProviderManager in the core include.handler package. That way the jump and the hover in Pl1SourceViewerHover share one entry point, and the editor does not keep its own path. The signature stays the same: path, IFile, and editor descriptor, returning an IEditorPart and throwing PartInitException. So I only swap the import and the class name at the call, and I keep the catch block and the null-editor behaviour as they are.

I still need to check that IncludeProviderManager really exposes a static openCopybookFile with that signature and exception. I also need to look for other callers of OpenIncludeFileManager. A test should check that a jump to an include file still opens an editor, and that a failing open leaves editorPart null with no jump.